When loading the shelves fails, the screen can show the error placeholder but has no shared load state to match. The busy and error indicators need a single state to follow, so a failed load should also show up there as the error.

Today, on an Outcome.Error, ShelvesLoadHandler builds an EmptyLoadState inline and assigns it straight to emptyPlaceholderView. The state carries the error header, the ic_error_alert icon and a refresh-button label only when the error is retryable. shelvesInfo deliberately keeps its previous value. The view model now exposes loadState, from which loading and hasError are derived. hasError is true exactly when the state is an EmptyLoadState. The update handler sets LoadedState on success, so the failure path must publish too. Otherwise hasError would never become true.

I pull the placeholder into a local and assign that one object to both emptyPlaceholderView and loadState. That way the two never disagree and the retry rule lives in one place. Building a second EmptyLoadState would be redundant. Other outcomes still do nothing here, and whether something sets LoadingState before the load probably needs a check. A test should fail a load and assert that hasError turns true and that loadState's value is the same object as emptyPlaceholderView's. It should also cover a retryable versus a non-retryable error for the button label.